PhotosFragment no longer compiles against PhotosPresenter, because the presenter's constructor parameter names have changed. The fragment's wiring of the album use case, the time formatter and the image storage needs to match the new names so the photos screen builds and works again.

PhotosFragment builds PhotosPresenter with named arguments: getRelationshipAlbumUseCase, imageTimeFormatter and imageStorage. The presenter probably now declares these parameters as relationshipAlbumUseCase, dateHelper and imageDownloadHelper. With named arguments, any name mismatch is a compile error. The fix is to rename the three named arguments and keep the values as they are. That means the DependencyContainer block that builds GetRelationshipAlbumUseCase from store() and environment(), DependencyContainer.timeFormatter(), and the ImageStorage built with the tracker and a DownloadFileUseCase. The container is also getting a public timeFormatter() accessor returning TimeFormatter, which the call site relies on.

I could switch to positional arguments, but that hides which dependency goes where and breaks silently if parameters are reordered. Keeping named arguments and matching the new names is safer. I still need to check the presenter's actual parameter types, and whether other call sites, such as tests or other fragments building PhotosPresenter, use the old names. A test should confirm the fragment builds its presenter with each dependency bound to the right parameter.